The settings screen loads the user's settings once, when it opens, and saves that whole copy when it closes. Anything another screen changes in the meantime is lost unless it happens to be one of the few fields copied back on save. The default-reminder rows are also wrong: the picker opens with the wrong id and wrong checked minutes, and the row text is handed the wrong kind of value. Removing or adding an account also leaves the notification row stale. Saving should keep only this screen's edits on top of whatever is stored at that moment.

Right now the presenter keeps a `UserVO` field filled from `AccountUtil.getUserSettings()` at construction. The setters write into that copy and set `changed`. `commit()` then reads the stored settings again, copies back the swipe actions, quiet hours, mail signature and `userId`, overlays the preference-backed sort and alert values, and saves the copy. Any field outside that hand-picked list that another screen changes while settings is open gets silently overwritten with the old value. The dialogs also open from the old copy, so they can show outdated start days or views.

The code suggests one fix: add more fields to the copy-back block. I don't want that, because every field added elsewhere would need to be remembered here, and forgetting one brings the bug back. Instead I'll record what this screen changes as a list of `Action1<UserVO>` and replay them onto a freshly read `UserVO` in `commit()`. The stored settings become the base and this screen contributes only its own edits. The copy-back lines and the `userId` assignment then have nothing left to do. The list also replaces `changed`: `close()` commits only when the list is non-empty, so opening a picker and backing out saves nothing. Two edits to the same value replay in order, so the last one wins. `commit()` clears the list so a later close doesn't apply the edits twice.

Reads should follow the same rule. The first display, `onStartDayClicked`, `onDefaultViewClicked` and `onDefaultReminderClicked` will each read `AccountUtil.getUserSettings()` at the moment they need it. One consequence: a value set here but not yet committed won't show as checked if its dialog is reopened before closing. The row text is updated directly for reminders, and probably by the view for the start day and default view, so I accept that for now.

The reminder rows have two separate mistakes. `openReminderDialog` gets `(actionId, minutes)`, but the view passes its first argument to the picker as the checked minutes and its second as the id the answer comes back with. The arguments need swapping, and I'll note that order on the method. `updateDefaultRemindText` is given minutes, both at start (through `minutesOf`) and after picking (`option.minutes`). It should get the stored reminder value: `user.getReminderEventCreate()` / `getReminderEventAllDay()` at start and `option.value` after picking. I should confirm that the view's signature and its conversion really expect the stored value before relying on this.

`invalidateEmails()` already redraws the account and storage lists from the stored profile after an account is added or removed. The notification switch and the per-account notify text depend on the accounts too, so in the same branch I'll also call `setNotificationEnabled` with the stored `KEY_NOTIFICATION` preference (default true) and `updateAccountNotifyText()`. Like the list refresh, this happens only when a profile exists.

Tests should cover these cases:
- A setting changed by another screen while settings is open, such as the signature from the account detail screen, survives a start-day change followed by a close.
- Choosing a default reminder for both the create and all-day rows reaches the stored settings sent to the app API.
- The reminder picker opens with the right checked minutes and returns the right id.
- Backing out of a picker causes no save and no 1101 result flag.
- Removing an account or a storage from the detail screen refreshes the lists and the notify row.